This screen needs to move to its newer layout, which has only seven tappable views instead of the fourteen it has now. The activity still loads the old layout and looks up fourteen ids. Once the layout is swapped, those ids will not resolve, and the screen will crash on open. Each of the seven views should hide itself when tapped and leave its space in place. The screen should still build its scroll view through a relay chain that is easy to follow, fill its settings data, and show the updated toast text on creation.

Right now onCreate calls super.onCreate and sets layout_cntldmtfhi. It then looks up fourteen views and gives each a click listener that sets the view INVISIBLE. After that it starts a relay at relayPhi. The relay hops through Omicron, Pi, Psi, Chi, RhoTwoPlaceholder, AlphaTwo, SigmaTwoPlaceholder, Sigma, Upsilon and Tau, and ends in addScrollView. addScrollView builds a ScrollView with the activity as context and sets it VISIBLE. Finally onCreate fills a PaymentInfo with six string fields and shows a toast from R.string.djmqnmmdfs.

The need comes from the layout change. The new layout carries seven views with different ids. Every findViewById in this file has to point at those ids, or the lookup returns null and the next setOnClickListener throws a NullPointerException. Views eight through fourteen have no counterpart, so their blocks go away instead of being remapped. The toast string also changes to R.string.tvsvjyxrjf. I still need to confirm that both the new layout and the new string exist in the project's resources. A missing layout id fails the build, and a missing string id throws Resources.NotFoundException.

I want to rework the relay while I am here. The current method names are scattered through the file out of call order, and names like RhoTwoPlaceholder make the order hard to check by eye. The comment on relayPhi already warns that a step pointing back to an earlier one would recurse until the stack overflows. I'll replace it with a straight run: scrollRelayStart, then scrollRelayA through scrollRelayM, then showScrollView. The methods will sit in declaration order, so the order can be read top to bottom and a backward link would stand out. Renaming and reordering the old chain in place was the other option, but new names make the linear intent plain. showScrollView keeps the same body addScrollView had. The ScrollView is never attached to the window, so its VISIBLE call affects only that instance.

The data object also changes. PaymentInfo and its six fields give way to a TextSettings instance with twelve string fields, from sessionKey through nonceValue. I still need to check that TextSettings declares each of those as an assignable String field, or this will not compile. I'll fill the object after the relay, as PaymentInfo was before.

On the listeners, I'll declare the captured views final. Newer Java would accept an effectively final local anyway, but the explicit final makes the capture obvious to a reader. The listener parameter becomes view so it doesn't read like the captured variable. INVISIBLE stays rather than GONE, so hiding one view never shifts its neighbours. The toast now takes ScrollViewActivity.this as its context, which is the same activity as before. As before, it fires again on every recreation, such as a rotation.

A test should launch the activity and check that it gets through onCreate without an exception. That covers the layout, all seven lookups, the relay and the string resource. It should tap each of the seven views in turn and assert that the tapped view becomes INVISIBLE while the untapped ones stay VISIBLE. It should also check that the toast shows the new string.